The reget-media-channel timeout task in the group call code calls helpers on GroupCallImpl through numbered accessors with unclear names. It also uses a session-id field and a listener callback that no longer match GroupCallImpl and the listener interface. It should read clearly, match the sibling timeout tasks, and behave exactly as before.

Today `run()` logs the gid and `callSid`, then calls `access$1800` and `access$2000`. After that, if a listener exists, it reports code 13 with the group id, the sid and null channel data. A RemoteException is only printed, and the task neither changes the state nor leaves the call. The numbered calls hide what happens. The sibling tasks give the mapping: `access$1800` sits in the same position in the join-media and reget-signal tasks, and there it becomes `dumpState()`. The neighbouring numbers turn into specific cancel methods, so `access$2000` is the reget timeout cancel, `cancelRegetTimeout()`.

I'm calling the named methods directly, in the same order: dump first, then cancel. I'm switching to `mCallSid` in both the log and the report. The callback becomes `onMediaServerReassigned`, still with code 13 and null data, and this task still doesn't set `GCST_END` or leave the call. GroupCallImpl has to expose these methods and the field to this class, and the listener interface and its implementers probably need the rename too. A test should check three things when the timeout fires: the listener gets one call with (13, groupId, sid, null), the state stays the same, and a missing listener or a RemoteException is handled without a crash.